MissionVerifyActivity no longer compiles against the current shared and mission APIs. Its toast helper import points to a package that is no longer there. The tip dialog's confirm-callback parameter has a different name now. The verification dialog's model class is also named differently. The screen needs to build again and behave as it did before: the important-tip dialog, the toasts, and the submit-confirmation dialog.

The activity imports ToastUtils from app.core.common.shared. It calls DialogHelper.showSingleButtonTip with an onConfirm lambda, and it builds MissionVerifyDialog.Model. The shared helpers are probably consolidated into app.common.shared.AppUtils2 now, and the sibling activities and adapters are moving to that same import. The dialog helper's parameter and the dialog's nested model class probably carry the names actionConfirm and MissionVerifyDialogModel, so the old references break the build. I'll alias the import as ToastUtils rather than renaming every call site. That keeps the body untouched and matches the other files in this migration. It does mean AppUtils2 has to expose the same toast methods this activity calls, and I still need to check that.

Switching to the new named argument keeps the lambda itself the same, so it still dismisses the tip, and showImportantTip is still cleared afterwards. The model constructor keeps the same three values in the same order: totalCount, employeeCode and employeeName. I should confirm the parameter order matches. A build plus a quick manual check would cover it: the tip shows once, and the dialog shows the selected count and employee.